The SmartLock credential handlers in GugeSmartLock take a task type that is local to the project, while the credential client and sign-out calls produce Play Services tasks. The handlers should accept the standard Play Services Task. Completion callbacks outside the class also need a public way to hand a finished credential request back for a given fragment.

Right now handleRequestCredentials and handleSaveCredentials in GugeSmartLock take a SmartLockFragmentHolder, imported from the tasks package. They only call isSuccessful() and getResult() on it. The same holder type appears in the Google sign-out flow and the block store provider, even though those calls return Play Services tasks. Keeping a parallel local type means every caller is typed against something that is not what the APIs actually produce. So I'm switching the parameter type to com.google.android.gms.tasks.Task across these files instead of writing adapters around the local type. The handlers' logic does not change. A successful result still has to be non-null before it is used, and the existing comment about a null credential still applies.

handleRequestCredentials is private, and completion listeners elsewhere have to reach it. Rather than widening its visibility, I'm adding a static onRequestCredentialsComplete(GugeSmartLock, Fragment, Task) that simply forwards the call. The other files that used the old type still need a look, along with the raw Task uses, to confirm that the unchecked getResult() casts still hold. A test should check that a successful task with a null result goes down the empty-account path rather than the error path. It should also check that a failed save is still logged as a failure.